The epal game skill screen talks to its list adapter through calls whose names are unclear, such as a_4, J, d, r().f() and r().g(true). Nobody can tell at a glance which call replaces the list, which appends a page, or which ends load-more, so paging and voice-playback code is hard to review and easy to break. The same opaque calls appear in several other screens and presenters. I want these adapter interactions to use the adapter's readable method and property names throughout, with the screen behaving exactly as it does now.

Right now the skill screen reads items through skillAdapter.a_4 wherever it needs the current list. That covers the item click that routes to "/router/userProfile", the voiceButton child click that checks isLoading and isPlaying and sets isLoading, the free-order, voice-start and voice-completion event handlers, and the empty-state check. Paging in showEpals calls J on page 1 and d on later pages, then r().f(), and calls r().g(true) when fewer than 20 items come back. The logic is fine. The names are the problem: a_4 and J tell a reader nothing, and a slip such as calling d where J is meant would be hard to catch in review.

The adapter already offers these operations under descriptive names: data for the backing list, setList to replace it, addData to append, and loadMoreModule with loadMoreComplete and loadMoreEnd. The other list screens I'm touching in the same pass, such as TopicFragment, BlockedPresenter, SystemNoticePresenter, TransationHandler and ListLoadConsumer, map the same way. There, H becomes setEmptyView, E becomes removeAt, r().h() becomes loadMoreEnd(), and refreshLayout's k() becomes finishRefresh(). I could instead add local extension aliases over the short names, but that keeps the opaque calls underneath and adds a layer nobody needs. Calling the named members directly is the plain fix and matches what the other files will use.

This has to be a pure rename, so I keep every argument and condition as it is. In showEpals, loadMoreEnd receives true exactly as g did, while ListLoadConsumer passes false and TopicFragment passes nothing. I keep each screen's value rather than unifying them, since the flag probably controls whether the end-of-list footer is shown. The 20-item threshold, the pageNumber increment and the order of addData before loadMoreComplete all stay. In the voice handler, stopAll still runs before playSkill, and isLoading is still set before notifyDataSetChanged. Some unclear calls remain in this file, such as binding.n.k() in showEmptyState, as does b.a.a.a.a.a.a.h in SystemNoticePresenter. I leave them alone for now. I'm not yet sure what they map to, and I'd rather not guess inside a rename.

Edge cases follow the existing logic unchanged. A page of exactly 20 still increments pageNumber and does not end load-more. A short first page both replaces the list and ends load-more. The empty state still checks only the adapter's data. OnVoiceCompletion still resets every item that is playing or loading, because the event carries no id. Each call site also has to point at the same member the old name did, and I'll check that against the adapter class. The compiler will flag any missing name, but a wrong pairing, such as setList where addData belongs, would compile and silently change behavior.

A test should pin the paging contract. Page 1 replaces the contents, later pages append, a response under 20 items ends load-more with true, and a full page advances pageNumber. It should also cover the event handlers. OnFreeOrderEvent clears discountType only on matching ids, OnVoiceStartEvent moves the matching item from loading to playing, and OnVoiceCompletion resets all playing or loading items.